The splash screen misbehaves around pauses and restarts. If the app is backgrounded during the splash, the one-second delay still moves on while the activity is paused. Its timer also keeps running after the activity is destroyed. Coming back after the app-open ad has closed the splash can open the main screen a second time, and coming back during the ad wait runs a second wait loop. The splash should move on exactly once, only while in the foreground, and stop cleanly when destroyed.

Right now the one-second minimum delay in the splash is posted on a new Handler in both the normal path and the catch path. That means it sits outside delayHandler, so onDestroy probably never cancels it. When the timer fires, DelayedStartRunnable sets timerDone and calls startMainWhenReady as soon as receiverReady is true, even if the activity is paused. onResume calls startMainWhenReady whenever receiverReady and timerDone are both true. It does this even when the splash is already finishing because the ad closed it, and even when the coldstartWaitSec retry chain is already scheduled on delayHandler.

My plan is to put both timer posts on delayHandler so one cancel covers everything. The runnable still sets timerDone, but it skips the start while paused and leaves that to onResume. In onResume I bail out if isFinishing() is true, and I clear delayHandler before calling startMainWhenReady, so a resume restarts the wait instead of running two chains side by side. That clear cannot drop a pending timer, because this branch only runs once timerDone is set. coldstartWaitSec is not reset, so a restarted chain keeps whatever retries are left. The ad check in the retry loop moves from isAdReady to isAdAvailable, the same call MainActivity now uses. I need to confirm SplashAdManager provides it. The DB_SETUP receiver path probably starts things when the timer is done, and I should check whether it respects paused too.

Tests should pin down four cases. Pausing before the timer fires delays the start until resume. A resume while finishing starts nothing. A resume during the ad wait leaves only one pending chain. Destroying the splash cancels the delay timer.